Several test classes each build their own copy of the app's authenticated API client from the same four pieces, and some also keep their own helper for running work off the main thread. SignInTest's helper lets the main looper keep going, while ProfileTest's simply blocks. The duplication lets these drift apart. Tests should share one way to reach the API and run off-thread work, so they stay consistent and short.

Right now BackgroundJobsTest's chart() calls RemoteDataSource.buildApi with SiberiaApi, AuthInterceptor and TokenAuthenticator inline and runs it under runBlocking(Dispatchers.IO). StatisticsTest, SignInTest, ProfileTest and AppTest.signIn repeat the same construction. The AppTest cleanup already does the async-then-waitUntil dance that SignInTest copied into its private io. I'll move both into AppTest: a protected api property that builds the client on each read, and a protected io that keeps the main looper running while the block completes on IO. That lets the cleanup and signIn use them too.

For this file I'm only replacing the inline build with api and dropping the four now-unused api imports. I'm keeping runBlocking(Dispatchers.IO) here and not switching to io, because that would change how the test waits. That deserves its own look. Because api is a getter and not a cached value, it reads the stored token on every call, the way the old per-call builds did. The existing chart-based assertions should keep passing unchanged.